The server interface has moved to name-based access: objects are fetched and deleted by name, not by handing over a Global. AbstractOzonePersistent still uses the old calls in its load and delete paths. It needs to work with the current server API so it compiles and keeps behaving the same.

In AbstractOzonePersistent, load(Global, Server) calls server.load(g) and casts the result to OzonePersistent. The delete path calls server.delete(g) inside a try that pushes any exception onto ExceptionStack. Elsewhere, Connection and DefaultPersistent now call server.get(global.getName()) and createPersistent(class, name), so the server probably keys objects by name now. I'll do the same here: load becomes server.get(g.getName()), and delete becomes server.delete(g.getName()). I won't add a Global-taking overload to the server, because the other callers have already moved to names and a second path would split the API.

Edge cases. A null g in load now throws NullPointerException from g.getName() rather than from the server, which is probably acceptable. In delete, a null server or global still fails inside the try. The exception is pushed to ExceptionStack, and the finally block still clears the local fields. The ClassCastException when the stored object is not an OzonePersistent stays as it is. A test should check three things: load by a global's name returns the stored object; delete removes it by name; and a delete with a null global pushes an exception instead of throwing.